The activity that builds the catalog, library, search and profile screens has accumulated noise that makes it harder to read and review. Many call sites spell out fully qualified Android and Java class names inline instead of relying on imports. A few places copy a value into a local variable only to use it once. One method calls `state()` a second time even though it already holds the current state. Clean this up so the file reads consistently. There should be no change in behavior, layout, focus handling or colors, so later edits are easier to follow.

Right now the activity reaches for several platform types by their full names at the call site. `android.content.res.ColorStateList` appears in many tint calls: `setIconTint`, `setBackgroundTintList` and `setIndeterminateTintList`. `android.view.ViewOutlineProvider.BACKGROUND` is used twice for clipped frames and images. `android.text.method.PasswordTransformationMethod` is used once in the PIN dialog, and `java.util.List` appears once in the library page. None of these is a name clash as far as I can tell, since `List` is already used unqualified elsewhere in the file. The long forms look like leftovers, and they force awkward line breaks in what should be one-line tint calls.

The fix is to add imports for `ColorStateList`, `PasswordTransformationMethod` and `ViewOutlineProvider` and use the short names everywhere. I still need to check that nothing else in the file, or any nested class, declares a type with one of those simple names. If one did, the import would shadow it or fail to compile. I don't expect that, but the compiler settles it. The same tidying is happening in neighboring classes, for `Locale` in the session class and for `ArrayList`/`Arrays` in the image loader, so the style stays consistent across the project.

Beyond imports, there are a few redundant locals. In the center-entry builder, `resumeItems` and `favoriteItems` only alias the fields `centerResumeItems` and `centerFavoriteItems`. Reading the fields directly is equivalent, because the values are read once in a single sequential block on the UI thread, and the same list reference is passed into `CenterEntry`. The library page copies `target` into `focusTarget` before posting `requestFocus`. That copy isn't needed, because a method reference doesn't require its receiver variable to be effectively final. A method reference `target::requestFocus` evaluates its receiver when the expression runs, not when the posted runnable runs, so later reassignment of `target` doesn't matter. In any case `target` isn't reassigned after the null check. Collapsing it to one line keeps the same null guard.

The one change that could affect behavior is the second `state()` call in the library page, stored in `currentState2` and used only to fetch `items`. The method already holds `currentState` from the top, and that same object supplied `categories`. Using it for `items` means categories and item counts come from one snapshot. If `state()` could change between the two calls, reusing the snapshot is actually more consistent. I should confirm `state()` has no side effect the second call relied on. It probably just returns the current view state, but that still needs a look.

I'm deliberately not pulling the repeated `(confirmInput == null ? pin.input : confirmInput)` expression into a local in the PIN dialog, and I'm not introducing a tint helper. Both would be reasonable, but they go past a no-behavior cleanup, and I'd rather keep this reviewable as pure simplification.

Since the intent is that nothing changes, the main check is that the project compiles and the existing UI tests pass. If a test is worth adding, it should pin down the library page: the item count text matches the number of items shown for the selected section and category, favorites tints still switch between `brand_accent` and `text_primary`, and focus still lands on the pending tab or category after a rebuild.